The list settings screen and the custom icons screen no longer build against the shared helper code. They still call the rounded-dialog styling, icon dimming and event-icon accessors in a receiver style that those helpers probably no longer offer, and they reach event-icon data and the crop view through getter and setter calls rather than the property form. Both screens should compile again and keep behaving exactly as now: rounded dialogs, dimmed icons for hidden events, reordering, resetting and custom icon choice, and photo cropping. This matters because nothing else in the settings area ships until it builds.

The settings fragment inside ListSettingsActivity styles every dialog it builds by calling setRoundedDialog() on the AlertDialog. That covers the unhide-pets dialog, the customize-icons dialog, the reset confirmation, the per-icon edit dialog and the last dialog built further down. It dims icon views with setIconDimmed(showIcon) called on the ImageView. It reads and writes event icon data through getEventIcons()[i] and setIconImg(...). CustomIconsActivity follows the same dialog pattern and sets the crop rectangle through setCropRect(...). These are all extension-style or Java-accessor-style calls. The shared helpers now appear to be plain functions that take the dialog or view as their first argument, and the event icon collection and its iconImg field appear to be Kotlin properties. The call sites need to match that. Before I rely on it, I still need to check the helper declarations.

I'm choosing to follow the helpers' current shape at each call site rather than add receiver-style wrappers back in. A wrapper would leave two ways to do the same thing. The `run { }` blocks make the change easy: `this` inside them is already the AlertDialog, so setRoundedDialog(this) goes in where setRoundedDialog() was. The same holds in the `with(icons[i])` blocks, where `this` is the ImageView and setIconDimmed(this, ...) reads naturally. Only the unhide-pets dialog and the two dialogs in CustomIconsActivity use a named variable, so they pass alertDialog or dialog directly. For the crop view, assigning cropRect as a property is the idiomatic form and sets the same rectangle.

Inside those `with` blocks I have to watch the scopes. In the initial icon loop and in resetAllIcons, `this` is the ImageView, so the dimming call must take `this` and not the event icon. In resetAllIcons the first `with(eventIcons[i])` block has the event icon as receiver, so showIcon, position and iconImg are resolved on it. Writing iconImg = "default" there sets the same value that setIconImg("default") did, as long as iconImg has a setter and is not a read-only val. The drag-and-drop handler keeps its `this.position` qualification. That matters because the surrounding lambda also has a `position` parameter used to compute the insertion index.

The order of steps in each dialog stays the same. Styling still happens before show(). In the customize-icons dialog, the Reset button listener is still replaced only after show(), because getButton returns null before then. The per-icon save path still writes the icon, then saves, preloads and redraws the tapped view with the new dimming state. The lookup that maps a display position to an icon index still leaves icon at -1 when no icon has that position. I'm not changing that behaviour here.

hiddenPetList becomes a MutableList<HiddenPetQueryResult>. It is probably either filled from a source that now returns a mutable list or changed in place somewhere in the fragment. I'll check where it is assigned and read so the type fits, and make sure no caller depends on it being read-only.

The build is the main check: if every call site compiles against the helpers, the mismatch is fixed. Beyond that, a test or a manual pass should confirm that each dialog still shows with rounded styling. It should also confirm that toggling an icon's visibility dims or undims the right ImageView, and that reset restores positions 0 to n-1, shows all icons and sets every image to "default". Reordering should still produce the documented results: with [A,B,C,D], A onto C gives [B,C,A,D] and D onto B gives [A,D,B,C]. Cropping should still reset the crop rect to the whole view.